The lookup that maps an incoming command string and command type to a supported command has three gaps. Smart-light colour-theme commands are not recognised at all. Temperature-unit commands always resolve to the control variant, so a query for the current unit is never matched. Switch-state commands always resolve to the control variant, whatever the type. Each of these should resolve to the right supported command, so that devices reporting or querying these features are handled correctly.

The lookup walks an if/else chain over the enum constants, comparing each constant's `cmd` string. For pairs that can be either a set or a get, such as scene mode and make-pair, it already calls `sortSupportCmd(cmdType, CONTROL_X, OBTAIN_X)`, which probably picks the control or obtain member based on `cmdType`. Temperature unit is not treated that way. It checks only `CONTROL_TEMPERATURE_UNIT.cmd` and returns that constant. So a command matching `OBTAIN_TEMPERATURE_UNIT.cmd` is not caught at that branch, and an obtain-type request never resolves to the obtain constant. Switch state has the same flaw. The `CONTROL_SWITCH_STATE` branch returns the control constant unconditionally. If the two switch-state constants share a cmd string, which seems likely given how the other pairs are handled, the later `OBTAIN_SWITCH_STATE` branch can never win. The colour-theme constant has no branch, so that string falls through the chain.

I'll follow the existing pattern rather than invent a new mechanism. For temperature unit, the condition should accept either cmd string and delegate to `sortSupportCmd`. The switch-state branch should delegate the same way. I'm leaving the separate `OBTAIN_SWITCH_STATE` branch in place. It still covers the case where that constant's cmd string differs from the control one. The colour-theme branch goes right after the smart-light colours check. I need to confirm its cmd string doesn't collide with an earlier branch, or it would be shadowed. Tests should cover four things. Both cmd types for temperature unit must map to the matching constant. Both types for switch state must map correctly. The colour-theme string must resolve. Existing scene-mode resolution must be unchanged.